The basketball match screen's 赛况 tab test covers only the quarter scores, the team stats and the last period's live text. It never checks the period selector under the header. Extend the test so a user can see the period choices (第一节 to 第四节), and so that picking an earlier period replaces the text list with that period's commentary. Also capture a screenshot of the header rings with their titles.

Today liveTabShowsQuarterScoresStatsAndTextLive opens match 5101 through FootballMatchActivityTest.open. It checks that the stats row shows "罚球命中%" with "83.3", and that the second item of live.phraseAdapter is "比赛结束", which is the last period's text. The period selector row at adapter position 1 is never exercised, so a broken tab switch would go unnoticed. I don't change any production code here. This is test coverage for behaviour I expect to already exist, and I'll confirm that when I run it.

I scroll the recyclerView to position 1 and idle briefly so the selector is bound. Then I take its itemView from findViewHolderForAdapterPosition and assert that the screen description contains both "第一节" and "第四节". I take a screenshot while the header is on screen so the rings and their titles are recorded. Next I click the "第一节" text found inside the selector. I search inside the selector rather than the whole activity so I don't hit some other matching label. The test should pin the phrase list to exactly two items, with "詹姆斯上篮得分" at index 1. That shows the list was replaced, not appended to. It probably holds a header item at index 0, and I still need to check that against the adapter.